Cameras that report no separate video sizes currently get no preview configuration from CameraUtil2.initParams. The parameters stay as they were, and RemoteCamera's preview dimensions are left unset. Such a camera should still get a preview size of the requested aspect ratio, for example 1280x960 when 1600x1200 is asked for, and RemoteCamera should record that size.

Today initParams asks getSortParmameters for the camera's video sizes, and that returns null when the camera lists none. The code treats null as a reason to return early, and the comment says the parameters then stay unchanged. So on such a device the preview size is never chosen, and RemoteCamera.previewWidth and previewHeight keep whatever values they had. The preview sizes alone would be enough to choose a size with the right ratio. Rather than adding a separate branch, I substitute an empty list for null. Then no video size matches, and the preview-size logic further down decides as usual. That keeps one selection path and needs only an import of Collections, which I still have to check. I also update the comment.

For the test, I reset the RemoteCamera dimensions to 0 and give the camera only preview-size-values: 640x480, 1280x720, 1280x960 and 1920x1080. I request 1600x1200 and assert that both the applied preview size and RemoteCamera's dimensions are 1280x960, the larger of the two 4:3 entries. I also need to confirm that the code below copes with an empty list and does not assume at least one video size.